Managed RProcessingStatus objects loaded from Realm do not report their stored data. The model reads its fields directly, so when Realm hands back a managed instance, getStatus() and the uuid and internal_status values come from the plain Java fields instead of the stored row. The class also casts to an unclearly named type, h_2, to reach its Realm rather than to Realm's proxy interface. Status, uuid and receipt lookups should return the persisted values for managed objects and still work for unmanaged ones.

Today RProcessingStatus keeps uuid and internal_status as public fields. Its accessors come from Lombok's @Data, which probably reads those fields directly, and getStatus() passes internal_status straight to Status.fromValue. On a managed instance Realm stores the data in the row behind a proxy subclass, so reading the field skips the row. The class has no realmGet$/realmSet$ methods for the proxy to override, so nothing sends reads and writes to the row. getReceipt() reaches its Realm by casting this to h_2 and calling y().e(). The name h_2 is unclear, and the cast should be to io.realm.internal.RealmObjectProxy.

My plan is to route every read and write through realmGet$uuid, realmGet$internal_status and the matching setters. On an unmanaged object they use the fields, and a managed proxy can override them to use its row. I'll write getUuid, setUuid, getInternal_status and setInternal_status explicitly on top of these; Lombok probably then skips generating its own versions. getStatus() will call getInternal_status() instead of reading the field. I'll also add a no-arg constructor that calls q() when this is a RealmObjectProxy, which binds a managed proxy to its Realm context. What q() does is not obvious from its name. I'll follow the pattern RUploadStatus already uses, and RInvoice and RReceipt need the same treatment.

getReceipt() still works only on managed objects, since it casts this to the proxy type. Tests should check that a persisted status read back from Realm returns the right Status and uuid, that an unmanaged object gives back what its setters stored, and that getReceipt finds the receipt whose processing_status uuid matches.